The app can crash during startup with NullPointerExceptions. The push-open attribution in onAppLaunch unboxes pushEnabled even when it was never set. The force-update version check dereferences application.r() even when it is missing. The showcase sync unboxes each item's active flag even when the server leaves it out. Launch should survive these missing values, treating push as not enabled and keeping the other two steps from crashing.

Three spots rely on auto-unboxing or a non-null receiver. In onAppLaunch, `if (pushEnabled)` unboxes a Boolean field, and the Javadoc admits it must be set first. If it is null, the unboxing throws. The force-update branch calls `application.r().c().contains(...)` with no null guard on r(). In the showcase loop, `!showcaseItemV3.a()` unboxes the DTO's active flag, which is probably nullable when the payload omits it. I could make these fields primitives or set defaults at their sources, but that touches other classes and the DTO parsing. Fixing each use site is local and keeps the field types as they are.

For push I compare with Boolean.TRUE.equals, so null means "not a push open" and the attribution calls are skipped. I update the Javadoc to say a null value counts as false. For the version check, a null r() means there is no force-update list, so the build is treated as passing and the date check still runs. For showcases I use Boolean.FALSE.equals, so only an explicit false deletes the stored Realm copy and skips the item. A null flag is now treated as active, not as a crash. Tests should cover a launch with pushEnabled unset, where no analytics call is made. They should cover a null r() reaching the year/month check, and a showcase with a null flag being kept while one with false is removed.